The main screen activity does not build. It creates its cancel-broadcast receiver and its startup update check from class names containing a "$", and no class in the source answers to those names. The settings and change-password screens have the same problem with their own background tasks. I want these screens to compile again without changing what they do. The cancel broadcast should still close the main screen. The startup check should still either offer the update dialog when the server reports a newer version or show the usual toasts. A city list row adapter is also needed.

Right now `onCreate` builds `new FragmentChangeActivity$MyReceiver(this)` and registers it for the "android.intent.action.CANCLE_RECEIVER" action. At the end of `onCreate` it builds `new FragmentChangeActivity$sellectUpdate(this)` and calls `execute`. The `receiver` field is also typed as `FragmentChangeActivity$MyReceiver`. None of these types is declared anywhere in the source, so the compiler cannot resolve them and the activity never builds. The settings and change-password activities have the same issue, with `SettingActivity$sellectUpdate` and `UpdatePasswordActivity$CurrentAync`. I fix those alongside this one in the same way.

The fix is to declare the missing types as nested classes and refer to them by their plain names. Every call site already passes the activity into the constructor. So I make them static nested classes that keep a `final FragmentChangeActivity activity` field. Non-static inner classes or anonymous classes would also work, but they would force me to reshape the call sites. Holding the reference explicitly keeps the existing calls intact apart from the name, and a static nested class can still reach the outer class's fields such as `version1`, `version2` and `dialog2`. The receiver only calls `activity.finish()` in `onReceive`. That keeps the existing behaviour where any broadcast with that action closes the main screen.

The update task reads the URL from `R.string.UPDATA` and posts an empty parameter list through `DNDataSource.list_FromNET`. It parses the reply and stores the "status" text under "responseCode". Any exception, including `Resources.NotFoundException`, makes `doInBackground` return null.

`parseJson` has a few edge cases I want to get exactly right:
- If "status" exists and is not 1, it records the status and stops before reading "info".
- If "status" is 1, it records the status and then reads "info" as an int into `activity.version2`.
- If "status" is absent, `obj1` stays null, but "info" is still parsed.
- If "info" is missing or not an integer, the parse throws, which turns the whole result into null.

`onPostExecute` dismisses the process dialog. If the network is unavailable, it shows only the `norespone` toast, whatever the map holds. Otherwise a null map shows "提交失败，请稍后再试". A "1" response shows `dialog2` when `version2 > version1` and "您的客户端已是最新版本" otherwise. Anything else, including a null code, shows "检测失败，请稍后再试".

I also add a list adapter for city rows. It inflates `R.layout.list_item`, caches the `citiyname` TextView and the `city_item` RelativeLayout in a ViewHolder, and casts each element to `Listitem` to use its `title`. Item ids are just positions. Recycled rows keep their earlier state, so the adapter sets the text colour to black and attaches a fresh position-carrying click listener on every bind. The listener's `onClick` is empty for now. Inflating with a null parent means the row root's layout params are not applied. That is acceptable for now but worth remembering.

Beyond the nested classes, the file needs new imports for BroadcastReceiver, AsyncTask, BaseAdapter, LayoutInflater, ViewGroup, Color, Resources, the data-source and entity classes, the collections, NameValuePair and the org.json types. I still need to check that the string and layout resources the new code references exist. The other two activities each get their own nested task classes, with imports to match.

For tests:
- A broadcast with the cancel action should finish the activity.
- `parseJson` needs cases for status 1 with a numeric "info" (sets `version2`), status other than 1 (returns early, `version2` untouched), missing status, and non-numeric "info" (throws).
- `onPostExecute` should pick the right toast or dialog for each branch, including the no-network case overriding everything else.
- The adapter should report positions as ids and bind each title correctly on recycled views.